CircleProgressBar reads its custom XML attributes by hard-coded numeric positions in the CircleProgressBarStyle styleable. If anyone adds, removes or renames an attribute in that declaration, the positions shift. Values then land in the wrong fields, or fail to read, with no build error. The view should read each attribute by its own identity, so that editing the styleable cannot quietly break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBarStyle and pulls each value with a literal index: 1 for the circle color, 2 for the progress color, 7 for the stroke width, 3 for max, 8 for style, 4 for progress, 6 for padding, 0 for animation and 5 for the back color. The comment above the block admits that each index must match the attribute's position in the declaration. That coupling is the problem. The aapt-generated ordering of styleable entries can change whenever the declaration is edited, and a stale index compiles fine but reads the wrong attribute. It might fetch a boolean as a color, for example. The generated R.styleable.CircleProgressBarStyle_* constants exist for exactly this purpose, and the build keeps them correct. So I'll swap each literal for its constant: cpCircleColor, cpCircleProgressColor, cpProgressWidth, cpMax, cpStyle, cpProgress, cpProgressPadding, cpAnimation and cpProgressBackColor.

Default values and the getter types (getColor, getFloat, getInteger, getInt, getBoolean) stay as they are, so behaviour should only differ where a literal index was already wrong. The comment about index ordering no longer holds and should probably be reworded or dropped. NineGridLayout has the same literal-index pattern and gets the same treatment. A useful check is to inflate the view with every attribute set to a distinct value and assert that each field picks up its own value.